The login red-packet test does not exercise the real flow. It should get the login dialog the way a user does: open and close the first red packet, then relaunch the app. After opening, it should check that the balance shown includes money earned earlier in the session, not only the current 0.5.

Today the test calls the loginPacket helper to bring up the login dialog. That skips the path where the user opens and closes the first red packet and then relaunches the app. Its balance check also expects "0.5", the same value as the current amount. So it never confirms that money from earlier red packets carries into the balance. I want the test to drive launch and then step through tapping iv_open_hb, tapping tv_close_hb and relaunching. It should assert that loginHongBaoDialog is showing, and after the login packet opens it should expect "1.38" in tv_user_balance.

A relaunch probably gives back a new activity instance. The step helper in HostedTest throws away what Start.step returns, so the test would keep asserting against a stale activity. The helper has to assign that result back to activity, and Start.step probably needs a look to make sure it returns the current activity for every step kind. The test should pin down that the dialog shows after relaunch, plus the current amount, the accumulated balance, the withdrawal text and that closing dismisses the dialog.